The code calls utilcode helpers and resources by unreadable names: logging through `m_2.a`, and the layout through `R$layout`. MarqueeView and the classes that share these calls should use the library's public names, `LogUtils.d` and `R.layout`. The debug output must stay the same. Readers can then tell what each call does, and the code builds against the normal API.

MarqueeView inflates `layout_mq` through `R$layout.layout_mq` in its three-argument constructor. When it starts scrolling, it logs the view width and the current x through `m_2.a(...)`. It then posts itself with an 800 ms delay. The name `m_2` is unclear. It appears to be utilcode's debug logger, since every caller passes it a single message. `R$layout` is the nested class that Java code normally reaches as `R.layout`. I'll import `LogUtils` and `R`, and call `LogUtils.d` and `R.layout.layout_mq`. The log text, the scroll reset, the visibility change and the 800 ms delay all stay as they are.

This has to be done across the codebase in one pass. If I leave a lone `m_2` or `R$layout` reference, a mixed import is left behind. Other classes need the same treatment. LayoutMqBinding uses the same layout. Several Kotlin files use `m_2`, and one of them also uses `q_2` and `r_2`, while another uses `h_2`. In that one, `r_2.b()` is used to work out a screen-width margin, and `q_2.b("").i(...)` stores a preference. For each of these I'll check what the call actually does before choosing the `ScreenUtils`, `SPUtils` or `GsonUtils` method to use instead. A test should confirm that MarqueeView still inflates `layout_mq` as a LinearLayout child and that the first scroll is posted after 800 ms.